When a player is attached to an AutoLivePlayerView that already has a URL, the stream starts, but the view still reports itself as idle and the play controller stays visible over the video. Separately, when the tracked list of attached views turns out to be stale, it is cleared while the surviving views keep their players. Those players never go back to the pool and can keep playing. Attaching should leave the view in a consistent playing state, and dropping the list should return every live player to the pool.

Right now attachPlayer stores the player. If url is non-empty, it sets this view as the render view, calls startPlay(url) and logs. It never touches state, though, so a view whose stream is running can still sit at STATE_IDLE. Later pause/resume logic that checks state will then act on the wrong value. The playController overlay also stays opaque, even though play() hides it when playback begins. I'll set state to STATE_PLAYING inside the non-empty-url branch and set the controller's alpha to 0, guarding against both a null weak reference and a null referent. The empty-url path still only stores the player and leaves state alone. I'll update the class comment to say attachPlayer is another way into PLAYING, and reword the method comment to match.

In the reconciliation block, if any entry in attachedViews is collected or getPlayer returns null, the code clears the whole list. The comment says outright that the other views are not detached. So every still-live view keeps its V2TXLivePlayer, and those players are effectively lost to playerPool. Instead of clearing only, I'll first walk the list again. For each live view I'll call detachPlayer and offer any non-null result back to playerPool, then clear. Collected entries are skipped. Views whose player is already null give back null, so nothing is offered for them. I'll rewrite the comment to match.

A test should check two things. First, attachPlayer with a non-empty URL leaves state at STATE_PLAYING and the controller transparent, while an empty URL changes neither. Second, an invalid list returns each surviving view's player to the pool exactly once.